The SSAActivity interface and its sibling XmlBeans interfaces no longer match the regenerated schema type system. Their static `type` lookups ask for handles that probably no longer exist, so class initialization fails before any accessor or Factory call can run. The interfaces should again resolve their schema types and work.

Right now SSAActivity's static `type` field asks the loader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and resolves the handle "ssaactivity1bcdtype". The type system name stays the same, but the per-type handle suffixes have changed, presumably after the schema was recompiled. The lookup probably misses, and as the interface's own comment says, the failure happens there, before any Factory call. The fix is to point each interface at its current handle, "ssaactivity8d3ftype" for this one. Renaming the type system or changing the loading scheme would touch far more than needed.

The same stale-handle problem affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription, so all of them get updated together. Other generated interfaces still need a check. A test should load each interface and assert that `type` is non-null and that a Factory newInstance succeeds.